Looking up a pen model by name should give back the colours that model comes in. Today the lookup coroutine works off odd helper types and reads each model's device list, not its supported colours. Callers choosing a pen colour need the right list, matched on the pen name with case ignored, as a fresh copy they can change freely.

FindPenInfoCoroutine.invokeSuspend walks repository.entries and stops at the first PenInfo whose name equals penName, ignoring case. If it finds one and that model's list is not null, it returns a mutable copy of the list. The trouble is what it reads and relies on. It reads the raw name and devices fields, so callers get devices instead of colours. It also uses CoroutineState for the suspended marker and StringReplacer.equalsIgnoreCase for the match, and I can't tell what either of those is. I'll switch to the Kotlin runtime types: CoroutineSingletons.COROUTINE_SUSPENDED and StringsKt.equals(a, b, true). I'll read the model through getName() and getSupportedColors().

I'm keeping the search inside the coroutine, with its null guard and CollectionUtils.toMutableList copy, rather than sending it elsewhere. That keeps the change small. ContextHolder is getting a plain findPenInfo that does the same match. It returns an empty list when nothing matches, so the two paths should agree. I'll probably check whether the coroutine's no-match branch behaves the same way. A test should pin down a mixed-case name matching, the colours (not devices) coming back, and the result being a separate list from the model's own.